Tests that call the test screen helper's settle to wait for the app never see delayed work on the main thread run. The looper's clock stays still, so posted-with-delay callbacks and timeouts never fire. Settling for a time should also let that much main-looper time pass.

Right now settle loops until the wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and one more idle() follows the loop. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and that clock does not move with real time. So anything posted with a delay stays queued for as long as the test waits, while the node's threads, which do run in real time, carry on around it. The new transfer and lifecycle tests probably rely on delayed main-thread work, such as timed UI refreshes or service stops after a pause.

I'll change the idle() inside the loop to idleFor(Duration.ofMillis(20)). Each 20 ms real sleep then has a matching 20 ms step of the looper clock, and the two times stay roughly in step. I keep the final idle() so work that is already due gets drained without pushing the clock on. Jumping the clock forward by the whole millis in one go would be the other choice, but that fires delayed work before the node's background threads have had time to post their results, so I prefer small steps. I also expand the Javadoc. A test should show that a callback posted with a delay shorter than the settle time has run once settle returns.